The hand-written view binding for the empty loading-status layout imports its ViewBinding and ViewBindings types from a nonstandard `y1` package and reads view IDs from `R.ViewIds`. It should use the standard AndroidX view binding library and the usual `R.id` resource IDs, like the other bindings, so it compiles and stays consistent with them.

Right now LoadingStatusEmptyBinding implements ViewBinding and calls ViewBindings.findChildViewById from the `y1` package. It looks up ivEmpty, tvEmpty and tvEmptyTips through R.ViewIds.iv_empty, R.ViewIds.tv_empty and R.ViewIds.tv_emptyTips. The `y1` package name and the ViewIds nesting under R are unclear and nonstandard. Resource IDs normally live in R.id. The other binding classes that reference these packages are being moved to androidx.viewbinding and R.id too, so leaving this one alone would probably break the build, or leave it the odd one out.

The fix is to change the two imports to androidx.viewbinding and to point each ID at R.id. The labeled missingId block stays as it is, along with the lookup order (iv_empty, then tv_empty, then tv_emptyTips) and the null checks. So when several views are absent, the exception still names the first missing one. I'd rather not add aliases or keep a ViewIds shim, because that keeps two ID namespaces alive. Other files still importing `y1`, `viewbinding` or R.ViewIds still need a look. A test should inflate a layout with one of the three views missing and check that the thrown message names the expected ID.